The location package's event handlers are built on several different base types. StateDispatcher and similar classes use events.EventHandler with bus.Message and handleMessage, others use eventbus.EventHandler with handleEvent, and RouteStateTask uses ListenerTask with onEvent. The goal is one listener contract, so that every handler is registered and dispatched the same way.

StateDispatcher extends events.EventHandler today. It overrides handleMessage(Message) and gets its LocationState by casting this.listener. Kind 0 reads active and pendingTask from that state. Every other kind passes the message to b_2.a and then throws null. Other handlers in the package, such as LocationHandler and IndoorOutdoorHandler, already take vt.Event and read this.target, but they extend a different base. That split is why the code is hard to follow. I am moving StateDispatcher onto eventbus.EventListener, overriding dispatch(Event) and casting this.target. I rename instead of adding adapters, because adapters would keep two contracts alive. The switch bodies stay as they are, so each kind behaves exactly as before.

The other parts have to move together. UnsupportedDispatcher, MessageDispatcher, the eventbus-based handlers and RouteStateTask all switch at the same time. Any remaining callers of handleMessage, and any code that builds a bus.Message, still need a look. A test should register a StateDispatcher with kind 0 and with some other kind. It should check that dispatch reaches the LocationState target and that the default branch still throws.